The evening (second) attendance upload consumer does not build against the current app. It pulls string resources from a third-party library's R class instead of the app's own. It reads attendance fields under names that no longer match the AttendanceDetails table. It hands the network result to an observer type that is not there. It pushes the failure result through a method LiveData does not offer.

The consumer should compile and read the right musterroll number and second-attendance photo into the upload XML. It should always deliver a result, success or technical-error failure, so the exempted-attendance screen can update the row.

Right now the consumer takes the stored user-details JSON and builds an XML body. It puts MusterRollNo, WorkCode, coordinates and GroupPic2 in it, then posts it through `repository.networkApi.postAfternoonAttendance`. When no user details are stored, it builds a failed `UploadResponse` with the `technical_error` string.

Several references in it are broken:
- `R` is imported from `com.karumi.dexter`, so `R.string.technical_error` resolves against the wrong package.
- `details.musterRollNo` and `details.groupPicBase64` do not match what AttendanceDetails exposes. The matching fields are `musterRollNumber` and `secondAttendancePhoto`, the photo captured for the second attendance.
- `UploadAttendanceRepository.UploadResponseObserver` is referenced but does not exist.
- The failure path calls `liveData.i(...)`, which is not a LiveData method.

I fix each reference in place rather than reworking the flow.

For the failure path I use `postValue` rather than `setValue`. The consumer runs inside a DataStore subscription, which probably does not deliver on the main thread, and `postValue` is correct from any thread. The activity's comment already relies on LiveData keeping its latest value, so a result posted before observation still arrives.

For the network result I subscribe with the observer the repository actually provides. Its name, `UploadAttendanceRepository$2`, is unclear, so I should confirm it takes repository, liveData and activity in that order and posts into the same liveData.

I also mark both type arguments of the BiConsumer `@Nullable`. In the success/error callback shape one of the two arguments is always null, and the annotation makes that explicit. `UploadAttendanceConsumer` gets the same annotation and the same style of field renames: `workersImage`, `dateFrom`/`dateTo`, `latitude`/`longitude`. The exempted-attendance activity needs its liveData typed as `MutableLiveData<UploadResponse>` and its gate switched to `isSecondAttendanceCaptured`/`isSecondAttendanceUpload`. Other callers of these fields still need a look.

Edge cases:
- An empty preference string still takes the failure branch and must post exactly one `UploadResponse`.
- A null `secondAttendancePhoto` passed to `serializer.text` may throw inside the serialization block, so I check what that block does on exception.

A test should pin down three things. The serialized XML carries `musterRollNumber` under MusterRollNo and `secondAttendancePhoto` under GroupPic2. With no stored user details, liveData receives an `UploadResponse` with success false and the app's `technical_error` text. A network result reaches the same liveData.